The skills overlay's render handler computes the player's world and x/y/z position on every frame, but none of the labels use them. The comment even admits this. That dead setup clutters a method that runs every frame and misleads readers. The handler should keep only what it uses, with the same on-screen result.

Right now the render handler reads the window's scaled width and height and fetches the local player from Minecraft.m_91087_().f_91074_. When that player is non-null, it also fills in a Level and three doubles from m_9236_, m_20185_, m_20186_ and m_20189_. The existing comment says the labels don't use them, so this is per-frame work and noise with no effect. I'm dropping the world and coordinate locals, the null-guarded block that assigns them, and the now-unused Level import. I'm keeping the entity lookup, because each label's predicate procedure receives the entity.

The null case still matters. In menus before a world loads the player can be null, and each procedure gets it unchanged. I'll fold that note into a shorter comment. Before deleting anything I should confirm that nothing later in the method reads world, x, y or z. The label calls that follow probably take only the entity. A check should show the three labels still draw at the same offsets in white without shadow, and that a null player before world load still causes no crash.